Analytics event names such as "recommended_page_click", "homepage_residence_time" and "design_resource_location_click" are written as raw strings in many click and residence-time handlers across Java and Kotlin code. A typo would silently split an event. Every call site should refer to one shared definition of each event name.

In IconViewHeader, both guide-icon click handlers call GIO.track with the literal "recommended_page_click". The same literal also appears in BannerViewHeader, and other events like "homepage_residence_time" are repeated in HomePagePresenter and MallPresenter. Nothing ties these copies together. A misspelling or a later rename in one place would quietly send a different event and break the dashboards. I want the event names defined once on GIO and referenced everywhere, so the compiler catches mistakes.

The change is mechanical. I swap each literal for a GIO constant, such as EVENT_RECOMMENDED_PAGE_CLICK here, and leave the Router jumps, the isNotEmpty guards and the property maps untouched. The constant values have to match the old strings exactly, or historical data stops lining up. A small test comparing each constant to its previous string would pin that down. Kotlin files that use the top-level track helper also need the GIO import, as SuperBrandDayBinder does. I'll grep for any remaining literal event names.